Action handlers such as PlaceOrderAction still hold their coroutine scope as xe.ChannelHolder and start work through se.Coroutines.launch, while other code refers to the same kind of scope as xe.ContextScope. The scope type and launch helper now live together in package se, and every handler should use them, so that scopes pass between screens without casts to mismatched types and the build stays consistent.

Today PlaceOrderAction stores its scope as a ChannelHolder, takes one in its constructor, and on invoke sets the submitting flag, clears errorState, builds a BuyOrderPlacer and hands it to Coroutines.launch with a null context and the flag value 3. SubmitAction and ScreenActions do the same, SwitchContinuation does so with the flag value 1, and ScrollEffectLambda casts to ContextScope instead. Two names for one scope role mean callers holding one type cannot easily feed the other, so I am moving every launch site onto the se.x_2 scope type and the se.z_2 launch helper. The names are unclear, but they are the targets the rest of the code is moving to, and I would rather switch each call site than keep a bridging wrapper that leaves the old types in use.

The change to this class is only about types. The field, the constructor parameter and the launch call change. The arguments stay the same: null context, the placer, flags 3. The submitting and error resets before the launch also stay. Whatever constructs PlaceOrderAction must now pass an x_2, so those call sites probably still need a look. A test should check that invoking the action sets submitting to true, nulls the error, and starts BuyOrderPlacer on the given scope.